Several job tests in WorkJobsTest repeat the same five-step sequence to reach today's task form: log in, open the job list, tap the row for the task, wait for the online job screen to start, and let it settle. The copies are identical, so any change to how the task form is reached (a different wait, another step, a new view id) has to be made in each test and can drift. I want the tests that work on today's task to share one way of getting there, so they read as what they check, with behaviour unchanged.

Right now j53_clockInAndOutOfATaskJob, j53_tooFarFromTheJobPlace_isRefused, j52_taskJobSavedAsDone_closesTheTask and j53_singleButton_clocksInThenOut each start by logging in through HrServerRule.logIn, calling openJobList on the resulting MainActivity, clicking the row in recyclerViewAssignJob that carries TASK_TODAY, opening the OnlineJobActivity that waitForStart catches within 2000 ms, and then running the loop for 1000 ms. The sequence is spelled out the same way every time. Nothing is broken; it is just duplicated navigation that hides what each test is about.

The natural cut is a private static helper that takes a MainActivity and returns the opened OnlineJobActivity, sitting next to openJobList, which is already a helper of the same kind. I keep login outside it rather than folding logIn into the helper. Two of the tests set server environment values (JobCheckInOverDistanceBehavior, JobSingleButtonClockCheck) before logging in, and that ordering has to stay as it is; passing the MainActivity in keeps the caller in control of when login happens. It also lets j52_taskJobSavedAsDone_closesTheTask keep its own main variable, which it probably uses again later in the test, while the other three can inline the logIn call as the argument.

I considered a helper that takes the row text as a parameter so it could open any task, but every current caller uses TASK_TODAY, so I tie it to today's task and name it for that; if another row is needed later the parameter is easy to add. I also keep the waits exactly as they are: the 2000 ms bound on waitForStart and the 1000 ms runFor afterwards. Changing them would alter timing in four tests at once, which is not the point of this cleanup.

Edge cases are the same as before, just centralised. If the job card never shows, openJobList still fails with its "no job card" assertion; if the form does not start in time, waitForStart and open fail inside the helper, and the stack trace will now point into the helper plus the calling test rather than straight into the test body, which is acceptable. The helper returns the form only after the settle period, so callers can immediately call at(...) and clockAt, or read etDetail, exactly as they did.

Nothing outside this test class needs to change; the helper uses only things the class already calls (openJobList, clickRowWith, open, waitForStart, runFor). I should check whether other tests in the file open the same task by the same steps and could use the helper too, but I only convert the ones I am sure match step for step, and I need a javadoc on the new method so it reads like its neighbours.

For verification, the four converted tests are themselves the check: they must pass with the same assertions as before — the check-in time being recorded, the too-far dialog text, the detail field equal to TASK_TODAY, and the out button hidden in single-button mode. If any of them changes outcome, the helper is not equivalent to the inline code and I have reordered something.